The two effect bodies cached in the chat composables have misleading names. JoinRoomCoroutine only loads a room's messages once, and RefreshCoroutine2 scrolls the message list to the bottom. The names should say what the effects do so readers don't have to dig into each class.

In ChatComposablesKt, each composable caches a Function2 effect through composer.K() and composer.e0(). The cache is rebuilt when its key changes: loadInvalid for the room load, and composer.f(listState) for the scroll. The room-load body is JoinRoomCoroutine. Its own doc comment says it loads the room's messages once, so "join" is misleading. The scroll body is RefreshCoroutine2, whose numeric suffix says nothing, though it holds a LazyListState and presumably scrolls to the latest item. I'm renaming them LoadRoomEffect and ScrollToBottomEffect, keeping the same constructors and caching logic, so this is a pure rename with no behaviour change.

A rename has to reach every reference, not just these two construction sites. That includes the self-references inside the load class: the g() factory and the cast in invoke() both name the class, and a stale one there would fail to compile. Other call sites elsewhere probably need the same update. I'll grep for both old names. Existing behaviour tests should pass unchanged, and a build is enough to confirm it.